In the withdraw list binder, the local variable that holds the row's model is named `primaryModel`. The name suggests some primary/secondary distinction that does not exist here. The value is simply the `WithdrawListModel` for the current position. Anyone reading the bind logic has to stop and work out what "primary" means. The variable should get a name that says what it actually holds, so the binding code reads plainly. This is a readability cleanup only. Every row must render exactly as it does today.

Right now the bind code casts `withdrawList[position]` to `WithdrawListModel` and stores it in `primaryModel`. It then reads from that variable for each view. `getBgImage` feeds `mainBg.loadImage`. `getViewTitle`, `getMinPoint` and `getAmount` set the three text views. `getBgColor` is parsed twice, once to tint the mutated `sidebar` background and once for the `layPoints` background, both with `SRC_ATOP`. Every update is guarded by `UtilityOps.isEmptyValue`. The whole block sits in a try that prints failures, so a bad cast or an unparseable colour leaves the row partly bound and does not crash.

Nothing about "primary" fits. There is one model per row and no second model anywhere in this method. I'm renaming it to `withdrawModel`, which matches the type and the binder's subject.

I considered pulling the repeated getter calls into locals, or parsing the colour once and reusing it for both drawables. That would also change evaluation order and the number of `parseColor` calls, and it mixes behaviour-adjacent edits into what should be a pure rename. I'm keeping it to the name alone and leaving the structure, the guards, the comments and the try/catch untouched.

The variable is local to this method, so no other file depends on it. I just need to catch every use inside the block. That means the five emptiness checks, the assignments and both `Color.parseColor` arguments, so that no stale `primaryModel` reference is left to break compilation. No test should change meaning. An existing binder test, if one exists, should still show the same things: empty fields leave the recycled holder's previous values in place, a valid colour tints both `sidebar` and `layPoints`, and an invalid colour is caught without crashing. A successful compile plus those checks is enough to confirm the rename is behaviour-neutral.